In PrefsServiceFactory, the third dependency is a Provider<ScreenCache>, but the field, the constructor parameter and the parameter of the static create method are all called helperProvider. The name hides what the provider supplies, which makes it easy to misread. Sibling factories use the same pattern. The naming should say ScreenCache plainly, and the factory must behave exactly as it does now.

Today PrefsServiceFactory keeps three providers: userPreferencesProvider, appPreferencesProvider and a Provider<ScreenCache> stored as helperProvider. The constructor and the static create take them in that order, and get() calls each provider again on every call before passing the three results to newInstance. The only issue is the name. "helper" says nothing about the ScreenCache type, unlike the other two fields, which are named after what they provide. I rename it to screenCacheProvider in the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. The type, the parameter order, and the fact that providers are queried each time all stay the same.

Java callers pass arguments by position, so renaming a parameter should not break anyone who calls create or the constructor. The private field is not visible outside the class. I am not changing the parameter types or their order, because that would be a behaviour change and would ripple into the wiring. The same rename applies to PrefsSyncFactory, PrefsCacheFactory, PrefsHandlerFactory and PrefsLoaderFactory so the factories stay uniform. I still need to check that nothing refers to helperProvider by name, such as reflection or tests. A test should confirm that get() still passes the ScreenCache from the third provider as the third argument to newInstance, and that it asks each provider once per call.